The rule-selection screen for enterprise car use looks up its layouts, views, strings, colours, dimensions and drawables through hand-kept id holder classes (ResourceIds, and ResourceIds2 for the title view). These split holders can fall out of step with the app's real generated resources. When they do, the screen can show the wrong text, find the wrong view or fail to inflate. The screen should resolve every resource through the app's own generated R class, like the other activities being moved the same way, so its ids always match the resource files the build produces.

Today EntUserCarRuleSelectActivity takes every resource reference from holder classes in the unnamed package. The content layout, the title string, the confirm button and back button views, the RecyclerView, the divider colour and size, the row layout, the nine row subviews, the two check-box drawables and the "no limit" string all come from ResourceIds. One lookup comes from a second class: initTitle finds the title TextView through ResourceIds2.id.base_title. So one screen depends on two separate tables of constants that nothing ties to the real resource files.

Those tables are probably maintained apart from aapt's output. An id can drift when a layout or string is added or renamed, and the result is subtle. findViewById might return null and crash at the cast-and-use in initViews. getString might return an unrelated string. The inflate could pick up the wrong layout. The ResourceIds2 title lookup also shows the holders are already fragmented, which makes it hard to know which one is authoritative. The generated com.ixratia.ucar.pilot.R class is always consistent with the resources in the build, so that is what I want to reference.

The code suggests a smaller fix: keep ResourceIds and fold base_title into it, dropping ResourceIds2. That would still leave the screen on hand-kept numbers. The sibling activities are moving to R at the same time: EstimateFeeDetailActivity drops AppResources entirely, and TripDetailActivity and FamilyAccountDetailActivity switch their layouts, ids and strings. Staying on a holder here would leave this screen the odd one out. So I will import R, replace each reference by the same resource name under R.layout, R.id, R.string, R.color, R.dimen and R.drawable, and remove the ResourceIds2 import. I keep the ResourceIds import for now, because other parts of the file may still use it. That needs a look before it can go, much as TripDetailActivity still reads ResourceIds.Color2.transparent.

The names must line up exactly. Each one, such as activity_ent_user_car_rule_select, ent_user_car_rule_select_item, recycleView, text_btn, back_title, base_title, check_img, passenger_auth_type_key, color_f8f8f8, dd_dimen_20px, ic_check_box, ic_uncheck_box, no_limit and action_sure, has to exist in the resources the pilot R covers, or compilation fails. That failure is a good outcome compared with a silent wrong id. I should also check whether any of these resources live in a library module. R fields there are not constant, so switch statements on ids would break. The visible code uses ids only in calls, so that looks fine. initTitle still receives an int and hands it to getString. The PatchProxy guard still boxes it as before, so nothing changes at that boundary.

Other screens need the same treatment, and the three sibling activities already follow this pattern. Once no file references ResourceIds2, the class can probably be deleted, but I have to search the project first. The same goes for the remaining ResourceIds members.

For tests, an instrumentation or Robolectric test should launch the activity with a companyId extra. It should assert that the title text equals the ent_select_user_rule string and that the confirm button is visible with the action_sure text. It should bind a rule row and check that the selected index shows the ic_check_box drawable while others show ic_uncheck_box. An empty carType list should render the no_limit string. Back and confirm should finish the activity. A run without the extra (entId of -1) should still inflate cleanly, with every view lookup non-null.